The cache layer still binds inserts through the app's own SQLite wrapper types, while the rest of the cache schema code is moving to the androidx.sqlite connection and statement API. EntityInserter's bind needs to accept the androidx statement type so that it matches the inserter contract and keeps compiling.

EntityInserter picks its SQL and bindings by kind and overrides bind from InserterBase. Today bind takes app.db.sqlite.SqlStatement. The update and binder classes in the cache schema package (UpdateDetectorLastListened, StringArgsBinder, AlertGeocodeUpdate and the others) are switching to androidx.sqlite.SQLiteConnection and SQLiteStatement. InserterBase probably declares bind with the androidx statement type as well, so the override has to match it or it stops overriding. I could add an adapter that wraps the androidx statement in the old type, but that keeps two APIs alive for no reason. The bind body already calls methods like bindLong and bindDouble, which the other classes use on SQLiteStatement unchanged. So only the import and the parameter type change. The kind switches and their shared default must still agree.

I still need to check InserterBase's signature and confirm that every bind call inside the switch exists on SQLiteStatement with the same 1-based indexes and null handling. A test should insert one entity of each kind, including the two-placeholder subscriber_organization statement, through a real androidx connection and read the rows back.